The four ad-rate getters in the UMeng platform class (ad4PlayZCRate, ad4PlayVGaoRate, ad4PlayVGaoCpaRate, playVgooCCRate) throw a NumberFormatException when the online config value is not an integer, for example "" for a parameter that was never set. The game should not crash over a missing or bad rate. Such values should read as 0, matching how the boolean flags already treat anything other than "1".

Each rate getter reads its value with MobclickAgent.getConfigParams and hands it straight to Integer.parseInt. A parameter that is missing from the online config comes back as "", so the parse throws and the exception reaches whoever asked for the rate. The Javadoc even records this as the behaviour. The flag getters above work differently. isAd4PlayVGao and its siblings compare the value to "1" and return 0 for everything else, so an unset flag just means "off". A rate should degrade the same way: an unparsable value means 0.

I'll wrap each parseInt in a try/catch for NumberFormatException that returns 0, and rewrite the Javadoc to describe the fallback. A shared private helper would remove the repetition, but four small local changes keep each getter readable and match how the class is written now. I only catch NumberFormatException. A null value would also surface as that exception from parseInt, so it falls back to 0 as well. Valid values such as "40" still parse as before. In NativeUMengPlatformTest, the assertThrows on playVgooCCRate becomes assertEquals(0, ...), the now-unused assertThrows import goes, and the check that ad4PlayZCRate returns 40 stays.